The withdraw-confirmation screen posts its "send verification code" results to the UI thread with lambda callbacks. Like other Android-facing callbacks being reworked across the app, these should be ordinary anonymous classes, so the screen does not depend on lambda support there. Behaviour must stay identical.

When the code-request button is tapped, the screen sets `counting`, starts `timer`, builds a `PayService`, and calls `form(payService).then(...)`. On success, it hops to the UI thread to store `asyncForm`, read the user from `sessionService` and toast the masked phone. On failure, it cancels the timer, calls `onFinish()` and toasts `formError.getMsg()`. Each `runOnUiThread` argument is a lambda. I'll make both explicit `Runnable` anonymous classes, in the same style as the `View.OnClickListener` and `Success`/`Failure` rewrites elsewhere. I'll leave the outer `form ->` and `formError ->` handlers alone because only the UI-thread hops are in scope.

Moving into an anonymous class could change what names resolve to, so I'll check. The bodies never use `this`. `toast`, `timer`, `asyncForm` and `sessionService` still bind to the activity, because `Runnable` declares none of them. `form` and `formError` are lambda parameters, so they are effectively final and can be captured. A manual check should confirm two things. After a successful request, `asyncForm` is set and the masked-phone toast appears, with an empty suffix when there is no user. After a failed request, the countdown resets and the error message is shown.